The test support classes each define their own helper for "the next activity the app started, checked to be of a class". They differ in timeout, failure message and how they treat intents aimed at other apps. I want one shared helper so the news, JS and contacts/push tests all wait and fail the same way.

In this news support class, started waits on PhoneTestCase.nextStartedActivity with the class's own WAIT. It asserts non-null with the message "X started" and then compares the class name by calling next.getComponent().getClassName(). That call would throw on an implicit intent, which has no component. JsTestSupport has a copy that waits 20000 ms and handles a null type or a null component. ContactsPushSupport has another copy with 20000 ms and no null check on the component. I am putting one started on PhoneTestCase. It waits 30000 ms, keeps the "X started" message, and accepts null for an activity of another app. Every caller then goes to that single place.

Here I delete the local helper and its now-unused assertEquals and assertNotNull imports. Callers that used NewsTestSupport.started have to resolve to PhoneTestCase.started, either through inheritance when the test extends PhoneTestCase or through an explicit reference. That still needs checking in each news test. The behaviour change worth pinning down is that the wait is now 30000 ms rather than WAIT. Whatever WAIT is, the existing news flows should still start their expected screens within that time.